The event dispatch in the ad event handler routes several public ad event names to the wrong sender callbacks. An ad being presented is reported as a click, an ad impression as a click extra, and an ad loading as an impression extra. Visible, hidden and left-application events drive the browser callbacks, and the generic pause and resume events drive the activity lifecycle callbacks. This makes analytics and integrations report clicks and other actions that never happened. Each internal signal needs its own name so that every callback fires only for the event it actually describes.

Right now `sendEvent` copies the incoming JSON through `getAgent().copyJSONObject` and walks a long `equals` chain over `AdEventNames` constants. Each match calls one `mAdEventSender` method. Many pairings are plainly wrong. `EVENT_AD_PRESENTED` calls `onAdClicked`, `EVENT_AD_IMPRESSION` calls `onClickExtra`, and `EVENT_AD_LOADING` calls `onImpressionExtra`. `EVENT_AD_CREATED` resets the display timer, and `EVENT_AD_SHOW` triggers `onAdDisplayed`. The three browser callbacks hang off `EVENT_AD_LEFT_APPLICATION`, `EVENT_AD_VISIBLE` and `EVENT_AD_HIDDEN`, and the activity pause and resume callbacks hang off `EVENT_AD_PAUSE` and `EVENT_AD_RESUME`. `EVENT_AD_PAUSE` sits right next to `EVENT_AD_PAUSED`, which means something different and feeds `onAdPaused`.

The root cause is that internal lifecycle and tracking signals are borrowing public event names. Those names already carry their own meaning for anyone else listening. So a normal public event such as an impression or a presentation fires a click callback as a side effect. The class already extends `LocalEventConsts`, which is the natural home for names used only inside the SDK.

I want each of these callbacks keyed on a dedicated local name. That gives us `EVENT_START_DISPLAY_TIMER`, `EVENT_AD_DISPLAYED`, `EVENT_IMP_EXTRA`, `EVENT_VIDEO_COMPLETED` and `EVENT_VIDEO_STARTED`. Then come `EVENT_AD_CLICKED`, `EVENT_CLICK_EXTRA` and `EVENT_AD_CLOSED`, the three `EVENT_BROWSER_*` names, `EVENT_VIDEO_SKIPPED`, `EVENT_ACT_PAUSED` and `EVENT_ACT_RESUMED`. I could instead reshuffle the mapping onto the closest-sounding public names. That just trades one ambiguity for another, and external listeners would still trigger internal bookkeeping. I could also rename the sender methods to match the current names, but that would hard-code the wrong semantics. The events that already map sensibly stay on `AdEventNames`: request, failed, rewarded, updated, pending, invalidated, retry, expired, timeout, cancelled, cancel, replay, paused, muted, unmute and the rest.

There are some edge cases. The chain uses string `equals`, and the first match wins. The local constants' string values must therefore not collide with any `AdEventNames` value still checked in the chain, or the wrong branch fires again. `EVENT_AD_CLOSED` becomes unqualified, so it resolves through the inherited class. I need to confirm that `LocalEventConsts` defines it and check its value against the public close event. Someone may still send `EVENT_AD_PRESENTED`, `EVENT_AD_IMPRESSION` and similar public names into `sendEvent`. Those should now fall through to whatever the rest of the chain does, which probably means no sender call. I should check the tail of the method to be sure nothing unexpected catches them.

Other code has to change too. Every place that currently emits the public names to drive these callbacks must emit the new local names instead. That covers display-timer resets, impression and click extras, video start, complete and skip, browser open, display and close, and activity pause and resume. Otherwise those callbacks go silent. The local constants also need adding to `LocalEventConsts` wherever they don't exist yet.

A test should send each local name through `sendEvent` and verify that exactly the intended `mAdEventSender` method is called with a JSON copy, not the original object. It should also send the previously misrouted public names and assert that `onAdClicked`, `onClickExtra`, `onImpressionExtra`, the browser callbacks and the activity callbacks are not invoked. Finally, it should assert that `EVENT_AD_PAUSED` still reaches `onAdPaused`, not `onAdActivityPaused`.